Calls to `UiHelper.setTextViewText` across the app wrap every argument in an explicit `(Object)` cast. This happens even when the value is plainly a string literal, a formatted count or a string resource. The casts make each call look as if something unusual is going on, add noise at dozens of sites, and push callers toward a loosely typed path for what is always text. I want every caller to pass its text directly to the helper, with no cast, and with exactly the same text shown on screen as today.

Right now every place that sets text through `UiHelper.setTextViewText` casts its argument to `Object`. That includes the title bars in `initViews`, the "按住说话" / "松开发送" / "识别中" labels in the speech states, and the clearing of `messageInput` with an empty string. It also covers the interim recognition text from `speechResult.getResult()` and the formatted selection counts. The values are always strings, so the cast only changes which overload or parameter type the compiler binds to. It never changes what is displayed.

The likely cause is that the helper accepted only `Object` at some point, or that overloads made the plain call ambiguous. The same cast repeats from one screen to the next. Before I drop them, I need to confirm that the helper's current signature accepts a `String` or `CharSequence` argument without ambiguity. If it has both an `Object` and a text-typed overload, removing the cast switches every call site to the text-typed one. I need to check that the two behave identically, including how they handle null.

Null handling is the main edge case. `webTitle`, `title` in `BaseDrugDetailPresenter`, `guideTexts.get(0)` and `speechResult.getResult()` may all be null at runtime. With the cast they went through whatever the `Object` path does for null. Without it, the text-typed path must not throw or print "null". The empty-string clears of `messageInput` must still leave the field empty. In `SmartInputVoiceActivity` this matters in particular right after the hand-off in the send path, where `cachedSpeech` is reset so that a later final event cannot resend the same text. In `ConfirmAdviceActivity`, the parentheses around the concatenations existed only because of the cast, so they go too. The resulting string is unchanged.

The same cleanup has to happen everywhere the pattern appears, not just in this activity. That includes the title setup in the other activities, the `rightText` and `mTvDone` count labels, the video player title and the welcome guide tip. A single leftover cast would keep the old binding alive in one spot and leave the codebase inconsistent. I'll search the whole project for the cast form, rather than relying on the screens I already know about.

For verification, the build has to compile with no ambiguity errors at any call site. Tests should then pin down several things. A literal title appears verbatim. Clearing with an empty string leaves an empty `TextView`. A formatted count such as the `select_member_num` string renders the right number. Passing a null value through the helper gives the same result it gave before the casts were removed.